In the inventory screen's main menu, the seventh and eighth entries open each other's submenus, so choosing either one shows the wrong list. Each entry should open its own submenu while the displayed order of the menu stays as it is.

The main menu for tab 0 is built by GameStorage.buildMenu from menuNames plus a parallel array giving the target list for each entry. That array currently reads 8, 7, 1, 3, 11, 2, 10, 12, 6. The comment ties cursors 0, 2, 3, 4 and 5 to lists 8, 1, 3, 11 and 2 through what update() case 0 prepares, and those agree. Cursors 6 and 7 are not covered by that check, and they are the pair with the problem: entry 6 should lead to list 12 and entry 7 to list 10. I still need to confirm this against what lists 10 and 12 hold and the names at menuNames indices 6 and 7.

I could instead swap those two names in menuNames. But that would change the visible order and could shift any cursor-indexed handling in update(). Swapping the two targets fixes only the mapping. The other seven values stay the same, and so do the confirm list (6) and the empty list (7). A test should select cursors 6 and 7 and check that lists 12 and 10 open, and that the other entries still open their current lists.